Today DynamicListView cannot be used from an XML layout. Its only constructor is protected, takes no arguments and passes a null context to ListView. Dragging a row can also crash when that row scrolls out of the visible children: the swap check and the release both act on a view that is gone. The list needs to inflate from layouts, and dragging needs to survive the row scrolling off screen.

The only constructor now is a protected no-argument one that calls super(null). Layout inflation looks for the two-argument (Context, AttributeSet) constructor, so the view can't come from XML, and a null context would break ListView anyway. I'll replace it with a public DynamicListView(Context, AttributeSet) that passes both to super. The overscroll wrappers need the same two-argument constructor, and they should create their ViewScroller there as well.

The swap check gets mobileView from findViewByItemId(dragItemId). It handles null neighbours, but it calls mobileView.getHeight() without checking, so when the dragged row leaves the children it throws. The cure is to return early while mobileView is null, so no swap happens until the row is visible again.

The release path has the same gap. It defers while the list is scrolling via pendingRelease. Once the list is idle, though, it reads the row's current top to settle the hover image, and a missing row has no slot to settle into. In that case I'll reset aboveItemId, belowItemId and dragItemId to -1L, drop hoverDrawable and invalidate. I'm not keeping the hover image alive or scrolling the row back into view, because that adds state for a rare case.

Tests should cover inflating from XML, a drag continuing while the row is off screen without a crash, and an idle release with the row off screen clearing the hover state.